The StartApp test harness can start a screen, type text into fields and click, but it cannot get past the phone sign-in flow. The SMS verification code is only known to the local server. Also, the code pages take input through a row of one-letter boxes rather than a single text field, so typing there fails. I want two things. First, a way to type the code the local server last sent to a given phone. Second, a way to start a run already signed in as that phone by SMS, so screens behind login can be reached and screenshotted.

Today a "type:ID=TEXT" action finds the view by id and casts it straight to TextView before setting the text. That breaks in two ways. The value has to be a literal, and nobody running the harness knows the SMS code in advance. And on the SMS code pages the id probably points at a container of boxes, not a TextView, so the cast throws. There is also no way to begin a run as a signed-in user, so every page behind login is out of reach.

For the value, I'll treat a "sms:PHONE" prefix as a request for the code the local server last sent to PHONE, and ask localserver.PassportEndpoints.codeSentTo for it. Anything else stays literal. I'm keeping this inside the existing type: syntax instead of adding a new action, so click and back sequences don't change. For the field, I'll check with instanceof whether it is a TextView. If it isn't, I treat it as a ViewGroup whose i-th child is a ViewGroup holding a TextView as its first child, and I set one character per box. That layout assumption is the fragile part and should be checked against the code page layouts. If the code is longer than the row of boxes, getChildAt returns null and the run fails.

For sign-in, a -Dsignin=PHONE property calls com.iqiyi.snap.app.TestSignIn.bySms(phone).finish() before the Choreographer is paused and the start intent is built. An empty or missing property skips it. The class comment should document both forms. A test should cover typing an sms: code into the box row, a sms: code into a plain field, and a start with signin set that lands on a logged-in page.